Picked audio files are named inconsistently. The radio chat uses the provider's display name for the copied file. The public chat uses the URI's last path segment, which is often an opaque ID rather than the real file name. Both should use the provider's display name.

In ChatRadioFragment, copyAudioFile takes the name from a private static getFileName. That helper queries the content resolver for OpenableColumns.DISPLAY_NAME and returns null when the cursor is null or empty. PublicChatFragment does the same job with Media_2.getLastPathSegment(), so picking the same file gives different names depending on which chat it came from. I'll move the helper into AppUtils as a public static getFileName and call it from both fragments. That way the lookup lives in one place and is not copied into the second fragment. The OpenableColumns import moves to AppUtils with it.

The null case needs care. Both callers already handle a null name, by falling back to an empty base, so returning null when the provider has no display name still works. I'm also adding getLong and putLong to AppUtils. That replaces PublicChatFragment's hand-built SharedPreferences lookup for the welcome timestamp. Whether prefs() resolves to the same "_preferences" file still needs a look, or the stored times would be lost. A test should check that a URI whose last path segment differs from its display name yields the display name, and that a provider with no display name yields null.